When the image popup opens above its anchor, it sits in the wrong place. There is a gap equal to the anchor's height between the popup's arrow and the anchor. The popup's height also ignores its padding, so the offset is off by that amount too. The arrow should touch the anchor exactly, whatever the padding.

In the showAtTop branch, translationY is offset.y minus boxOffset.y minus popupHeightPx minus size.height. offset.y is the anchor's top, so taking away popupHeightPx already places the popup's bottom edge (the arrow tip) on the anchor's top. Also taking away size.height lifts the popup an extra anchor-height above its target. The bottom branch adds size.height, and that is correct there, because the popup has to start below the anchor. On top of this, popupHeightPx is worked out as imageHeight plus arrowSize.height. It leaves out the padding that is probably applied on both sides of the image, so the real popup is taller than the computed value by padding * 2.

I'll fix this in two places. I'll drop size.height from the top branch, and I'll include padding * 2 in popupHeightPx. I'll also correct the worked example in the comment: with 900, 100, 400 and 50 the top result is 400, not 350. The bottom result of 850 stays the same. A test should check both placements. When the popup is above, its bottom should equal the anchor's top. When it is below, its top should equal the anchor's bottom. Both should hold for a non-zero padding.